When a cut-out is saved over a background photo, the photo and the cut-out are combined by a different route than the one the editor uses to put layers together. The saved pixels can therefore differ from what the rest of the app produces, for example through smoothing at the photo's edges, and they are hard to check exactly. I want the saved photo background to follow the same per-pixel layering rules as the editor and the colour background: each pixel takes the photo's colour beneath it, with the cut-out laid over it.

Right now `PhotoOverlayJob` builds a `Matrix` that covers the output with the photo, scales it, rotates it about the centre and translates it by the transform offset, rescaled from the transform's source size. It then draws the photo through that matrix onto a `Canvas` and draws the cut-out over it at the origin, both with `FILTER_BITMAP_FLAG`. The result depends on how the canvas filters and blends. That need not match `LayerRenderer.over`, which `ColorOverlayJob` is also moving to, and it is probably hard to pin down exactly in a Robolectric test.

I am keeping the matrix as it is and replacing the drawing. I take the centre of every output pixel, map all of them in a single `mapPoints` call through the inverse of the matrix, and read the photo pixel they land on, truncating with `toInt`, so the sample is nearest-neighbour. Points that fall outside the photo give 0, a transparent underlay. Each cut-out pixel from `getPixels` is then composited with `LayerRenderer.over(under, pixel)`, and the whole array goes into `output` with `setPixels`. Going through the inverse matrix keeps the transform maths in one place, rather than repeating cover, scale, rotation and offset by hand.

There are edge cases. Truncation rounds toward zero, so a point just left of or above the photo, between -1 and 0, still samples row or column 0. If the matrix cannot be inverted, for instance at zero scale, the sampling is questionable and needs a look. Memory grows because of the float array of w·h·2 points and the two int arrays. A test should check that pixels under the subject keep the subject's colour, that pixels elsewhere take the photo's colour, and that a transform offset shifts which photo pixel ends up under each point.